The dual-purpose mapper class `a` is declared with nullable generics `Function<Any?, Any?>`, which doesn't match the non-null RxJava function it also implements. In mode 6, a null list quietly comes back as null instead of failing. Inputs and outputs should be non-null, so a null reaching mode 6 fails at that point rather than showing up later downstream.

Right now `a` implements both `Function<Any?, Any?>` and RxJava's `Function<Any, Any>`, and a single `apply(input: Any?): Any?` serves both. Mode 6 casts to `List<s.c>?` and uses a safe call, so a null list yields null. Every other mode casts to `Throwable` and builds an error source. RxJava doesn't let mappers return null, so the nullable signature and the null pass-through work against the second interface. I'm making the first `Function` non-null as well and changing `apply` to `(Any): Any`. That keeps one override that fits both interfaces, rather than splitting them into two classes.

Mode 6 then becomes a plain cast plus `map { it.a() }`, keeping the entry order. A null list now throws where the mapper is called. I'll reword the comment so it no longer promises null pass-through. The else branch is unchanged: a non-Throwable input still throws ClassCastException. Callers that register `a` with the other `Function` interface probably never pass null, but that still needs a check. A test should confirm that mode 6 maps entries in order and that a null input to mode 6 now fails.